The generated binding factories in the app's injection packages, such as FeedRouterFactory, still build on the in-house inject library. They implement BindingFactory and route every module result through Bindings.requireProvided. They should sit directly on Dagger's own internal factory contract and null check, so that these classes match what the rest of the graph expects.

Right now FeedRouterFactory implements BindingFactory. Its static proxy passes the screen fragment, both components, styles, theme, margins, messaging, the list factory, the Optional deepLink and behaviors to FragmentFeedModule.provideFragmentViewDependencies without changing them. It wraps the result in Bindings.requireProvided and then casts it to FeedRouter. The other factories (ComponentConfigurationDependenciesFactory, PrinoTiaViewModelFactory, FeedStateFactory, AppFeedStateFactory, LifecycleRefreshTriggerFactory, SessionComponentFactory, SetFactory) follow the same pattern, so I am switching them all together. It is a mechanical swap: BindingFactory becomes dagger.internal.Factory, and Bindings.requireProvided becomes Preconditions.checkNotNullFromProvides. The arguments, the casts and the field layout stay as they are, and so does the already-used dagger.internal.Provider.

One thing I still need to confirm is that Factory covers whatever members BindingFactory required, such as a get method, so each class keeps compiling. I also need to confirm that checkNotNullFromProvides rejects null the same way requireProvided did. Any leftover references to the inject package elsewhere need a look. A test should pin down three things: a null module result fails in the proxy, an absent deepLink still reaches the module untouched, and a wrong return type still fails with ClassCastException.